The JSON parsing code for lotto statistics, couple lotos, prize views and service responses names every JSON object `adJO`. That name reads like leftover advertisement parsing and says nothing about lottery data. In two helpers the built object is also called `loto` even though it is a `LotteryPrizeView` or a `JsonResponse`. This makes the parsers harder to read and review. The sibling parser classes share the same naming. The wanted outcome is clear, consistent names throughout these parsers, with no change at all to what they parse or return.

Each list parser in this class loops over `valueArr`, calls `getJSONObject(i)` inside a try, and passes the element to a private helper: `parserLotoCoupleItem`, `parseLotoCouple`, `parseLotoStatistics` or `parseLotteryPrizeView`. A `JSONException` is printed and the loop moves on. Both the loop element and each helper's parameter are named `adJO`. The helpers read fields with `optString` and `optInt`, so a missing key becomes "" or 0. `parseLotteryPrizeView` casts its ints to short, so 40000 is stored as -25536.

The problem is readability only. `adJO` suggests an ad object, which is wrong here. In `parseLotteryPrizeView` and `parseJsonResponse` the result variable is called `loto`, which hides what is actually being built. Nothing about the logic is broken by these names, but every reader has to work out what the names really mean.

I will settle on one convention and use it everywhere. The element pulled from the array inside a loop becomes `jsonThread`. The parameter of each parse helper becomes `jsObj`. The result variable is renamed where `loto` is misleading: `prizeView` in `parseLotteryPrizeView` and `response` in `parseJsonResponse`. In helpers that really do build a loto-like object (`CoupleLoto`, `LotoStatistics`), `loto` stays. I thought about a more thorough cleanup, such as collapsing the repeated `optString`-then-null-check blocks, which cannot fail because `optString` never returns null. That would mix behaviour-sensitive edits into a rename and make review harder, so this pass renames only. The existing conditions stay exactly as they are. One of them deserves its own look later: the null check in `parseLotoStatistics` that guards the `optInt` results tests the string `value` rather than the int.

The main risk is an incomplete or mismatched rename, for example a reference to `adJO` left inside a helper body after its parameter has been renamed. That would not compile, so the compiler catches it. The subtler risk is accidentally swapping which key feeds which setter while editing many near-identical blocks. I will keep every key constant and setter pairing untouched, including `setPrizeTypeDescl` in the lookup parser, and change only the identifiers. The comments about `optString`, `optInt` and the short wrap still describe the code accurately after the rename.

The same names appear in the sibling parsers, so they have to change together: `ViewThamkhaoMBContentsImp`, where the nested result object becomes `jsonThread`; `LotosItemListImp`; `LookupLotoListImp`; and `LotteriesImp`. In `LotteriesImp` the array `adsJA` becomes `jsonArr` and the `ViewLotteries json` local becomes `lottery`, because calling a model object `json` is as misleading as `adJO`. Other parser classes probably follow the same pattern and still need a check, so that no stray `adJO` is left behind.

Since behaviour must not move, the tests should pin down current output rather than new features. Feeding each parser fixed JSON should produce the same models as before. That includes "" for missing string keys, 0 for missing int keys, -25536 for a prize-view group id of 40000, and a non-object array element being skipped while the rest of the list is still parsed. A build with no remaining `adJO` references across these classes confirms that the rename is complete.